The phone keyboard view leaks its keyboard-visibility watcher. Every call to setKeyboardListener registers another pre-draw callback on the bubble text field, and none of them is ever detached, not even after the keyboard has closed and the view is hidden. Over repeated opens the callbacks pile up. Each one keeps measuring on every frame, and stale ones can hide the view and call resetPending on the controller again at the wrong moment. Only one live watcher should exist at a time, and it should stop once the keyboard is dismissed.

Right now setKeyboardListener records the starting height from getKeyboardHeight and then attaches an anonymous OnPreDrawListener to bubbleTextView's viewTreeObserver. On every pre-draw that lambda reads the height again. If the height is smaller, it records it as the new minimum. If it is larger than keyboardHeight, it treats the keyboard as hidden, sets visibility to GONE and calls controller.resetPending(). Every branch returns true. The lambda is never kept anywhere, so it can't be removed, and each call to setKeyboardListener stacks another one. Older listeners keep firing after the view is gone, and since they share the keyboardHeight field, they can fire resetPending more than once.

I want to keep a reference in a nullable preDrawListener field. Building the listener as an explicit ViewTreeObserver.OnPreDrawListener gives me an object I can hold and later pass to removeOnPreDrawListener. On entry I remove any previous listener before adding the new one, so re-entry replaces the old watcher rather than adding to it. In the hidden branch the listener detaches itself and clears the field, then hides the view and notifies the controller. Removing a pre-draw listener from inside its own callback should be fine, because the observer dispatches over a copy-on-write list. I also keep returning true, so drawing is never cancelled.

One edge case: removal goes through the same viewTreeObserver the listener was added to. If the text field were reattached to a different window, the observer could change, and that is probably worth a check. Detaching in onDetachedFromWindow is another possible cleanup, but it isn't needed for this fix. A test should call setKeyboardListener twice, shrink and then grow the frame, and assert that resetPending is called exactly once. It should also check that no further callbacks fire after that.